The parking landing screen gets no dependencies. Its tracker, navigator, view-model factory, content controller and analytics tracker are never set, so the page cannot load its view model or its bookings section. It needs to be set up the same way as the other park4 fragments so members can see their bookings on the landing page.

The hand-written DaggerAppComponent fills the injector map with one lambda per fragment class. The park4 block already covers fragments such as ParkingAvailabilityFragment, but ParkingLandingFragment has no entry. Its fields therefore stay null. The new ParkingBookings composable gets its ParkingLandingViewModel through LocalViewModelFactory, so it depends on the fragment's viewModelFactory being present. I am adding an injector entry for the fragment, plus imports for the fragment, GenericContentNavigator and booking.ui.ParkingTracker. I am not adding a dedicated provider method, because the entry can follow the existing pattern. The tracker wraps analyticsTrackerProvider.get(). The navigator and contentController take the instance itself. The factory comes from the shared viewModelFactoryProvider rather than a bookingStepViewModelFactory. That is probably right, because the landing view model is not a booking step, but I still need to check that the shared factory actually knows ParkingLandingViewModel.

analyticsTracker is fetched a second time from the provider. If the provider is unscoped, that gives two instances. That may be acceptable, but it is worth confirming. A test should inject a ParkingLandingFragment through the map and assert that every field is non-null. It should also check that the bookings view model resolves through the factory.